The app always sends smartcard retail and download requests to fixed production retail URLs. That means a run aimed at a local backend cannot reach smartcard retail servers running on that same machine. When the app is pointed at a local base URL, it should use those local retail and download endpoints. Otherwise it should keep the current production URLs.

Today configureRetailUrls hardcodes rtdRetailUrl and rtdDownloadUrl to the production certauth host. rtdQueryUrl is copied from the retail URL. An end-to-end test that drives the wallet against a local backend therefore cannot get the ticket download for the "load to smartcard" flow from a local server. The run already carries the app.base.url system property. When that property is set, I resolve the absolute paths /isas/retail and /isas/download against it. Because the paths are absolute, any path on the base URL is replaced and only the scheme, host and port are kept. When it is unset, behaviour is unchanged.

rtdQueryUrl still follows the retail URL, so it moves along with it. The test URLs still point at staging. A malformed property would make URI.create throw, which is probably acceptable for a test setting. The retail server path also probably needs QueryRequest to omit unset elements when it serialises to XML. A card presented after detection has started has to become the detected card. A test should check that holding the card completes the ticket and reports success.